On the enter-availability wizard, a time picked under Start Time on a day's times screen can end up as the range's end, and a time picked under End Time as its start. A member who enters two ranges on a day, such as 9:00 AM–1:00 PM and 2:00 PM–6:00 PM, can see and submit the wrong hours, so the availability the server receives is not what they meant. Each picked time should stay in the field where it was picked, both on screen and in what is submitted.

In `TimesOfDayAvailabilityFragment`, `onSlotAdded` sends the picked time to `viewModel.setSlotEnd`, and `onSlotChanged` sends it to `setSlotStart`. In `EnterAvailabilityViewModel`, the branches that build a fresh `AvailabilityRange` put the time in the end position when `start` is true, and in the start position when it is false. So the start/end mapping is reversed in two layers. These reversals probably cancel on some paths and not on others, which would explain why single ranges sometimes look right. I fix both layers so each one means what it says: a Start Time pick calls `setSlotStart`, an End Time pick calls `setSlotEnd`, and `start` true fills the start. Fixing only one layer would just move the swap somewhere else.

The time these listener callbacks receive is null on a brand-new slot, so I make it `AvailabilityTime?`. The callbacks never use it to seed the picker, and I keep it that way. The comments need rewording to match the new mapping. How a second slot gets appended or reordered in the view model still needs a look, because removing an entry and appending a new one can move a slot in the list.

The J22 journey test should pin this down end to end. I add a `ranges` option to `J22Wizard.enter`. After Monday is set to all day, it checks Tuesday, picks 9, 13, 14 and 18 into the first row's start and end, then the second row's start and end, and presses add-more between the two rows. It then waits until the four fields read 9:00 AM, 1:00 PM, 2:00 PM and 6:00 PM. In the test itself, I assert that the submitted Tuesday `availabilityRanges` hours come out as 9, 13, 14, 18 in that order. The row views are bound by measuring and laying out at 1080x1920. Which view id holds Start Time and which holds End Time is unclear from the names alone, so I check that before relying on them.